Rule's range option parsing turns the size aliases ("nybble", "byte", "short", "int") and an open-ended range end into hand-typed numeric strings such as "127" and "2147483647". A typo in one of these would quietly change what a configuration allows, and nothing ties them to the types they are named after. The limits should come from the real maximum values of those types, with every range parsing to exactly the numbers it does today. Separately, the boolean parameter of `compareToRequire` is misspelled and misleadingly named. Its name should say that it picks the filename check over the directory check.

When a range option is parsed, an empty end becomes "2147483647". Each alias is then replaced by a literal before `Integer.parseInt` runs: "none" becomes "0", "nybble" "7", "byte" "127", "short" "32767" and "int" "2147483647". The numbers are right, but they are copied by hand. I want each one taken from its type's MAX_VALUE and turned into a string with the matching wrapper's `toString`. That keeps the same string-then-parse flow, so the alias loop and the `range` array stay as they are. "none" stays "0" because no type constant fits it.

For "nybble" I mean to use the project's nybble type from `com.fenrelin.lang`, which needs an import. `Byte.toString` takes a byte, so its MAX_VALUE has to be declared as a byte for this to compile. It also has to be 7, or the meaning of "nybble" changes. I still need to confirm both before relying on it. The other constants are standard and match the old literals exactly. Nothing parsed differently, so no existing configuration should change.

In `compareToRequire`, the first parameter is called `conjuction`. When it is true, an existing path must be a file, and when it is false, a directory. I'm renaming it to `filename` so the ternary reads correctly. Callers pass it by position, so nothing else should need editing, though I'll grep to be sure. A test should check that each alias and an empty range end parse to the same integers as before, especially that "nybble" still gives 7. It should also call `compareToRequire` on an existing file and an existing directory with both flag values and confirm -1 comes back only on a mismatch.